SplashScreen is hard to read and maintain. Two fields named foregroundWidth and foregroundHeight actually hold the left and top position of the foreground image. The fade loop and the background loader are full of opaque local names and redundant local copies. That makes the 2x2 phased blend and the carry-masked channel arithmetic needlessly hard to follow or review. Please clean the class up so that its names say what the values mean and its control flow reads directly. Keep the splash behaviour exactly as it is now: same fade timing, same blend output, same image placement and same resource handling.

The class loads a JPEG background into outputBuffer and a foreground image positioned by the "fg" bounds. It then runs a fade that blends outputBuffer over a reset copy of the surface. For 400 ms, each frame maps the elapsed time through a RangeMapper to a weight in 0..256. It then writes the blended value into one pixel of every 2x2 block, cycling the block position through phase. The logic is sound. The problem is purely that it is hard to read.

Several names actively mislead. foregroundWidth and foregroundHeight are assigned bounds.left and bounds.top, and drawForeground passes them as the x/y of drawLayer. So I rename them foregroundX and foregroundY and update the javadoc on loadForeground to match. fadeTimer is not a timer at all: the elapsed time is measured with System.currentTimeMillis, and the mapper only shapes it through CamPlus.easeTable. So fadeCurve says what it is. The static initializer block that sets fadeDuration to 400 can just be a field initializer. The value and its static, private nature stay the same.

Inside runFade, the locals map, n2, n3, n4, n5, n7, n8 and pixels/pixels2/pixels3 hide the meaning. I rename them weight, inverse, halfWidth, halfHeight, column, bg, fg and screen/background/output. I also update the blend comment to refer to weight. The loop currently copies GameCanvas.surface, backgroundBuffer, outputBuffer and phase into locals every iteration. It also computes width and height through assignment-in-expression. I read the fields directly instead. Reading this.phase in the switch is equivalent, because phase only advances after the row loop finishes. The height is only ever used for halfHeight, so it needs no local of its own. I keep width because the row-skip arithmetic, rowStart = index + (width - column), depends on it. The combined declaration "int n5 = rowStart = 0" becomes two plain initialisations.

In loadBackground, the stream was assigned inside the argument to JpegMarkerReader.parse. Splitting that into a separate assignment keeps the same ordering. If getResourceAsStream or parse throws, stream is either null or already set, so the finally block closes it exactly as before. The pointless local n = 0 and the outputBuffer alias go away, and the literal 0 and this.outputBuffer are passed to decodeJpeg directly. I considered a larger restructuring, such as pulling the blend into its own method or switching to try-with-resources. I leave those out because they change structure beyond what a rename-and-simplify pass should, and the blend has its own argument check that I want to keep in place.

All renamed members are private, and outputBuffer, the only public field, keeps its name. So no other file should need to change, though I will still grep for any reflective or string-based references just in case. The edge behaviour to preserve is this: the IllegalArgumentException when buffer lengths differ or the weight falls outside 0..256, the final frame at elapsed >= fadeDuration, and the phase wrapping with & 0x3.

A test should pin down the observable behaviour rather than the names. It should check that the blend of bg 0 and fg 255 at weight 128 yields 127 per channel with alpha forced to 0xFF. It should check that with width 240 and phase 1 the pass starts at index 241 and the next row at 721. It should check that drawForeground places the image at the fg bounds' left and top. It should also check that the background resource stream is closed even when decoding throws.